The voucher reminder boot scheduler builds its scheduled notification with raw integer resource IDs for the channel ID and the title. These numbers are unreadable and break silently when resources are regenerated. Both strings should use named references to the reminder channel and title.

In VouchersReminderBootSchedulerIntentService, the code that builds a $$AutoValue_ScheduledNotification.Builder calls getString on two bare integers. One gives the channel ID and the other the title. Nothing ties those numbers to a resource name. A reader can't tell which strings they are, and any renumbering of the resource table would quietly point them at other text. The fix is to import com.ixmemex.R and use R.string.vouchers_reminder_channel and R.string.vouchers_reminder_title.

The channel value has to match what the rest of the app uses. VouchersPageFragment resolves the reminder setting with the same channel resource, so both sides need the same name. The JobIntentService twin has the identical builder code and gets the same swap. The voucher fragments also have many other literal IDs that need the same cleanup. The builder's key, id, time, message and pendingIntent stay as they are. A test should check that the scheduled notification's channel ID and title equal the resolved strings of those two resources.